After a low-frequency RFID tag's data is parsed and its CRC16 is checked, the leftover data still contains the verification field. It should drop both the version and verification fields, so that whatever consumes the returned data gets only the payload after the CRC. This affects both parsing branches.

In both branches of the parsing method in LowFreqRfidDataModelSoft, after the CRC16 comparison (which posts an EventBus message with code 001 or 002 on failure), the code sets this.data to this.data.substring(VersionEndIndex) and returns it. The CRC field is read from the span ending at VeryfyEndIndex, which probably sits after the version field. Cutting at VersionEndIndex therefore leaves the verification characters at the front of the returned string. Any later stage that parses the remainder from offset zero would misread them as payload.

The fix is to cut at VeryfyEndIndex in both places, so the returned data starts right after the check field. I'm keeping the odd spelling because that is the name the existing offset already uses. A test should feed a known frame through each branch and assert that the returned string equals the bytes after the CRC field, whether or not the CRC matches. The truncation happens either way.